The mini-supermarket purchasing tests cover only the straightforward exchange. Three merchant journeys have no coverage. The first is a store whose conversion-bean balance is too low. It should be refused and pointed to recharge, and its balance, its orders and the stock must not change. The second is a store with no receiving address. It should be stopped, enter an address with a region, and then complete the purchase. The third is browsing by category, and opening operations materials from the dashboard and reaching their detail. These need tests so that regressions in how merchants buy stock surface.

The existing MiniPurchasingTest already drives a merchant through the mini supermarket into the confirm screen and checks the resulting order. It checks the item quantity, that stock for goods 2001 drops from 200 to 198, and that storeCarts is emptied. That is the happy path only. Nothing checks what happens when the exchange should not go through, or the side routes a merchant takes to find goods. I want to add tests for the refusal on a low bean balance, the missing-address flow, and category and materials browsing.

Each new scenario needs to get from a supermarket screen to OrderConfirmMerchantAcitivyt with some quantity. I'll pull that into a small helper, exchangeNow(mini, number). It taps "商品详情" and checks the detail shows "农夫山泉饮用水550ml×24瓶". It taps "+" number−1 times, taps "转换", and asserts the confirm activity type. Repeating that sequence in each test would hide the actual point of each one.

For the low balance, I set the store's ConvertCurrency to 50 before opening the supermarket, exchange two units, confirm, and accept the dialog. The refusal comes back asynchronously, so I wait on AppHost.shownDialog() until its texts include "转换豆余额不足，请充值后再兑换". Tapping "去充值" must open MerchantRechargeActivity. The important pins are what did not change. The balance stays 50, purchaseOrders still holds only its 2 existing records, and goods 2001 stock stays at 200. That guards against the deduction and order write happening before the balance check. I call AppHost.startServer() explicitly here. The rest of the file's setup probably relies on it too, but it still needs a look whether miniSupermarket() starts it.

The address case uses a different store, the dashboard for "bwx0502", which presumably has no saved address. I reach "mini超市" through the tab layout tl_1. Confirming first must toast "请选择收货地址". Then "修改地址" opens AddReceivingActivity. I fill in the name, phone and street, and saving without a region must toast the "所在地区" prompt. That edge case is worth pinning. I then pick 广东省/深圳市/南山区 and save, and wait for the editor to finish. The saved record is the second entry in storeAddresses. It should carry StoreSysNo 502, AreaSysNo 440305 and the street. After handing the result back, the confirm screen should show the joined address. The purchase should then reach OrderSuccesMerchantActivity, and store 502's balance should drop from 800 by 36.

For browsing, tapping "休闲零食" in the supermarket should open SearchMiniActivity. It should show "原味薯片70g" and should not show the water, so the category filter is actually applied. From the dashboard's "运营" tab, "物料" opens SearchMiniActivitybf, an unclear name but the screen the app uses for materials. It should list "KT板展架60×90cm", and tapping it should open MerchantGoodsDetailActivity showing "门店活动展示".

No production code changes. I only need imports for AddReceivingActivity, SearchMiniActivity, SearchMiniActivitybf and MerchantRechargeActivity. The tests rely on the fake backend's seeded data: the stores, the 800 balance, the addresses, the categories and the materials. If any assertion fails, the seed data is the first thing to check before suspecting the app.